When a user picks a birth date while completing their registration profile, the age sent to the server is worked out against a fixed year, 2016. So every age is now too low, and it gets further off every year. The age should be computed against the current year.

The profile-completion request in RegiestInfoActivity fills the "Age" parameter by taking the first four characters of txt_birthdate as the birth year. It then subtracts that year from the literal 2016. This was right only in 2016. Now every user who picks a birth date is sent to the server younger than they really are. The fix is to subtract from Calendar.getInstance().get(Calendar.YEAR), which means importing java.util.Calendar. The result is still year-granular, like before: it ignores whether the birthday has passed yet this year. I keep that behaviour rather than widen the scope. The path that runs when no date is picked is a separate branch and I leave it alone.

The existing register test covers only the no-birth-date case, where the server ends up with "30". I'm extending it to also choose 1990 in the DatePickerDialog and expect current year minus 1990. That way the test stays correct in any year instead of hard-coding a number.